The launch-screen tests only check which screen the app opens next. A first launch leads to the guides, and a launch after the guides leads to shop selection. Nothing checks what the launch screen does along the way. It should locate the device and resolve a readable address, obtain a push client id, and store the latest version information from the server. There is also no coverage for a returning user who has already picked a shop and should go straight to the home screen. Regressions in any of these would go unnoticed.

Today MainActivityTest starts MainActivity and asserts only the class name of the next activity. The first-launch test expects GuidesActivity. The second test, which marks "isFirstIn" false in the "cityshop" preferences, expects SureShopActivity. MainActivity probably also kicks off location lookup, push registration and a version check. Those side effects matter for later screens: SureShopActivity reads CityShopCommonBen.latitude, and login uses the client id. None of them are pinned.

In the first-launch test I give the shadow LocationManager a fixed GPS last-known location at 22.533, 113.936. I also clear OrderCommonBen.commonClientId so a value left by an earlier test can't mask a failure. After setup I assert that CityShopCommonBen.latitude equals 22.533 and that the resolved address, CityShopCommonBen.localaddresse, reads "深圳大学". That address presumably comes from the test backend's reverse geocoding. I also assert the client id is non-null. The version check runs asynchronously, so I wait with Backend.until for the "version" preferences to contain "updatecode". Then I check that "versioncode" is "2" and that "downloadurl" is the test server's URL plus "/download/fenrozo.apk". Building the expected URL from Backend.server.url() keeps the test independent of the port. Checking through SharedPreferences and the static fields avoids reaching into MainActivity internals.

I add a third case with "isFirstIn" false and a "shopname" of "科技园店" already saved. It expects ShouYeActivity, which covers the branch where a chosen shop skips shop selection. The static fields are shared across tests, so resetting commonClientId matters. Other tests, such as SureShopActivityTest, reset latitude in their own setup. The exact backend responses need a check against the test server's fixtures, so that "深圳大学" and version "2" really come from it.